The game screen needs a dialog that has three buttons and a loading spinner laid over it. MessageDialog exposes its buttons only as first/second/third, using no familiar positive/negative/neutral naming. Subclasses also cannot reach the dialog's outer frame to add their own views on top.

MessageDialog already has setFirstButton, setSecondButton and setThirdButton, and setThirdButton makes the third button visible. It keeps its outer FrameLayout in a private-ish field, root, with no accessor. The new AdDialog subclass wants to drop a centered ProgressBar over the dialog. Without a way to get that frame, it would have to rebuild the layout itself. So I'm adding a protected getRootLayout() that returns root. It is protected and not public because only subclasses should layer views into it.

For naming, I'm adding setPositiveButton, setNegativeButton and setNeutralButton as thin delegates to first, second and third. That way callers written in the AlertDialog style work unchanged. Delegating, rather than duplicating the code, keeps behaviour identical, including the third button becoming visible. A test should check that each alias sets the matching button's text and listener. It should also check that a view added through getRootLayout() ends up inside the dialog's frame.